Nothing checks that the old splash screen reports crashes. It should send the crash records saved on the device to the backend's monitoring endpoint when it opens, and delete them from local storage once the server answers. Without a check, a regression could leave crashes unreported or send the same ones on every launch.

The test class for the older screens covers how they navigate and what they return, but nothing covers the crash-reporting path run by WelcomeActivity. Crash records sit in the DownloadRepository cache under the type "crash". The splash screen probably reads them, posts them, and clears them when the reply arrives. The monitoring path is probably pb_monitor/cl.gif with an app_crash tag, but I still need to confirm how the real code builds that request. I also need to check that the test backend records hits to that path in its data file, which the server helpers expose as backendData. If it doesn't, the backend has to change along with this test.

The test starts the backend and saves one crash record with a minimal JSON body: errorType java, errorMessage boom, and an empty stack. It then sets up WelcomeActivity and uses awaitMain to wait until countCacheByType("crash") reaches zero, because the upload is asynchronous. I don't want to drive the Rx scheduler by hand for this. The test should check two things. First, the record is gone, so it is not resent. Second, the backend data contains the app_crash entry, because an emptied cache alone would also pass if the record were deleted without being sent. The empty errorStack is a deliberate edge case: the post must still go through when there is no stack.